On the payment history details screen, generating a receipt starts a background job that nothing tracks. If the user leaves the screen mid-generation, the job still finishes, and its callbacks then update loading state and load the file into a fragment that is already gone. Tapping again also stacks up parallel jobs. Receipt generation should stop when the screen goes away, and only one generation should run at a time.

Today `saveReceiptAndLoad` sets `transactionCompletedVm.loading` to true. It then subscribes to `transactionReceiptGenerator.generateReceipt(invoiceList)` on the io scheduler, observes on the main thread, and drops the returned subscription. The `@SuppressLint("CheckResult")` annotation hides that. Because nothing holds the subscription, nothing can cancel it. The success and error callbacks run whatever the fragment's state, and a second call runs alongside the first instead of replacing it.

I'll keep the returned `Disposable` in a nullable field on the fragment. Before each new generation I dispose any earlier one, so a repeat tap cancels the job in flight rather than racing it. In `onDestroy` I dispose the field and null it, before calling super. A `CompositeDisposable` would also work, but there is only one stream here, and replace-on-restart is exactly what a single field gives. I'm tying cleanup to `onDestroy` rather than `onDestroyView` because the field lives as long as the fragment instance. The callbacks probably touch view-bound things too, so `onDestroyView` is worth checking later.

One edge case: disposing skips both callbacks, so the loading flag set to true may never be reset. If the view model outlives the fragment, that still needs a look.

Tests should check two things. A second call disposes the first subscription. Destroying the fragment while generation is pending means neither callback runs.